The request and reference model classes (ReactivateRequest and its siblings) cannot be used from Kotlin the way ordinary serializable classes are. Kotlin callers expect to write ReactivateRequest.serializer() and to have the class carry the standard kotlinx.serialization @Serializable annotation, but today they must reach the serializer through Companion. Every model's serializer should also open encoding and decoding structures in the same consistent way.

Right now ReactivateRequest is annotated with W5.Serializable rather than kotlinx.serialization.Serializable. The only way to get its serializer is through Companion.serializer(), and there is no static serializer() on the class. Inside the nested serializer, deserialize opens the composite decoder with decoder.a(serialDescriptor) and serialize opens the composite encoder with encoder.a(serialDescriptor). Those are short, unclear method names. Sibling classes such as SystemConfigValue and TicketPerson call beginStructure directly instead. Because the models differ, one shared call is needed.

I plan to switch the annotation import to kotlinx.serialization.Serializable. I will add a public static serializer() that returns Companion.serializer() cast to KSerializer<ReactivateRequest>, with the unchecked warning suppressed. I prefer this to making callers use Companion, because it matches the name Kotlin code already expects. I will route both begin calls through Z5.Structures.begin and hold the result in a var, so the same line works no matter which interface the encoder or decoder exposes. The rest of the element reads and writes, including the rule for when a null id is written, should stay as it is. The same edits are needed in ReasonRequest, RefChamado, ReactivationPlanOption, SystemConfigValue, TicketPerson and the other models. A test should check that serializer() returns the same serializer as Companion, and that a round trip with a null productReferenceId gives back an equal object.